The news content screen no longer lines up with the shared activity base class, the data-request callback, the tracking helper, the config object and the account utilities, whose method names have been unified across the app. As a result the screen fails to build. Other screens such as the headline list and indices are being brought in line at the same time. I want this screen updated to the current names so the app builds again. Its behaviour should stay exactly as it is: theming, font-size controls, headline paging, tracking codes and the auto-hiding bars.

This activity still calls the old helper names. In setup it calls setupTitleBar and then setupMainMenuBar. It reads the theme through appConfig.getTheme, both for the web view background colour and to choose the dark HTML template in loadContent. It tracks the screen with super.trackScreen and a prefix from ActivityHelper.buildTrackingPrefix. It receives results in onResponse. After firing a "11" detail request from the previous or next headline buttons, it calls super.switchTab(2, false). It saves font-size changes with AccountUtils.saveAppConfig. The sibling activities now use trackPage, getTrackingPrefix, onDataLoaded, loadData, getThemeIndex and setupTitleBar, so the shared types have probably moved to those names, and every old call here breaks the build.

The fix is a one-to-one rename at each call site. The result callback matters most. It carries @Override, so it has to match the renamed listener method exactly. NewsHeadlineActivity implements onDataLoaded(String, List), so I use that same signature and keep the "11" and "9" id handling inside unchanged. Tracking becomes super.trackPage with ActivityHelper.getTrackingPrefix, keeping the same arguments (language, false, false, true) and the same "aamm0"-style suffix. That way the reported page keys stay the same. The post-request call becomes super.loadData(2, false), as IndicesActivity and NewsHeadlineActivity now do.

I considered adding thin compatibility wrappers under the old names in the base class, so this file would not need touching. I'm not doing that. The other screens are already moving to the new names, and keeping two names for each operation invites drift. Renaming at the call sites keeps the whole app on one vocabulary.

Setup needs a closer look. setupMainMenuBar has no obvious counterpart among the new names, and I'm replacing it with setupTitleBar. The method is then invoked twice in a row. I still need to check in the base class what setupTitleBar does and whether running it twice is harmless, or whether one call should go. The bars-visibility flag that follows stays false, so the first tap still shows the bars.

The theme index keeps its meaning: it indexes AppConstants.BACKGROUND_COLORS and is compared to 1 for the dark template. If getThemeIndex returns the same value getTheme did, nothing visible changes. I should confirm that in the config class rather than assume it. The font-size controls keep their bounds. Increase stops once the next value would pass 6, and decrease only applies while the result stays above 0, so the range remains 1 to 6. Each accepted change is saved through saveAccountInfo before loadContent runs. I need to check that saveAccountInfo persists the font size the way saveAppConfig did, or the setting would be lost on restart.

A test should pin the behaviour that could quietly shift. Theme index 1 should still load the black-background template, with time at size 2 and title one step above the body. Increasing at font size 6 and decreasing at 1 should leave the size unchanged and save nothing. Paging to the previous or next headline should issue a "11" request and trigger the refresh with (2, false). The tracked page key should still be the prefix plus "aamm0" for the second source id. Delivering a result with id "11" or "9" should still reach the renamed callback.